The view lookups across the app's adapters and fragments still cast every findViewById result explicitly, even though the method now returns the right view type. This clutters the code and triggers redundant-cast warnings. Clean them up without changing behaviour.

In the payment adapter's ViewHolder constructor, each view is looked up with an explicit cast: title, description, subtitle and amount are cast to TextView, and titleBackground is cast to RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in the news, schedule and pensum adapters and in several fragments, so I am sweeping them all together rather than leaving the style mixed.

Dropping the casts relies on inference from the declared field types. Those types need to stay TextView, RelativeLayout and so on. A view that does not match its field still fails at runtime with a ClassCastException, just as it does now. I should confirm that the project's compileSdkVersion gives the generic signature, or the build breaks. Nothing else changes. The listener setup below the lookups stays as it is. Verification means a clean build, no redundant-cast lint warnings, and screens that still bind their views as before.